ChapterTask, like the other novel tasks, no longer matches the task framework and helper classes. The base task now expects a parser from createParser() instead of getCallback(). The parser entry point is now parse() instead of parseResponse(). The response list is now exposed as items instead of results. NovelUtils now lives in the account package. ChapterTask should be brought in line so the project builds. Chapter parsing must keep the same results: the same null returns, the same cid handling and the same optional catalog.

ChapterTask overrides getCallback() to return itself as the parser. It implements parseResponse(request, response), which returns null when the request or response is missing or when response.results is null or empty. Otherwise it takes the first JSONObject. It writes the requested cid into that object before logging, then fetches the same first element again and builds a ChapterContent from "title" and related fields. Further down it looks up a second "novel"/"chapter" response in the same request and attaches a Catalog when that response has results. It also imports NovelUtils from app.novel.reader. The shared framework has renamed all of these: getCallback becomes createParser, parseResponse becomes parse, results becomes items, and NovelUtils has moved to account. So this file and its siblings still reference the old names.

I am doing a straight rename and not adding an adapter or a deprecated bridge in the base class. OfflineTask, PromptUpdateTask, CloudSyncTask and ShelfSyncTask are all moving to the new names at the same time, and keeping two names would only postpone the cleanup. Each use of results becomes items. That covers the empty-list guard, both fetches of element 0, and the check on response1 before Catalog.fromJson. The conditions keep exactly the same comparisons (items.size() <= 0 for the early return, > 0 for the catalog), so behaviour does not change. The in-place cid write still works, because items.get(0) hands back the same object both times.

A test should feed parse() a null request, a null response, null items and empty items, and expect null each time. It should also check that the returned content carries the requested cid, and that a catalog is set only when the second response has a non-empty items list. Whether other callers still use the old names, beyond the sibling tasks, still needs a look.